Presenters reach the backend through a single catch-all API handle and a generic error handler, so it is unclear which service a call belongs to. The video-ads status request and its error reporting should go through the same per-domain service and shared error handling that the other presenters use, without changing behaviour.

Right now WatchVideoPresenter calls api.getVideoAdsStatus and, on failure, passes the view's context and the RetrofitError to errorHandler.handleError, then hides the progress bars, all inside a try with a catch for NullPointerException. The other presenters are moving from the generic api field and fields such as propertyApi and announcementApi to domain-specific ones: bank calls to bankApi, offers to propertyOffersApi, and player-related calls such as announcements and boosts to playersApi. Error reporting is moving to errorsManager. Video ads status is player data, so it belongs on playersApi, and its failure path should use errorsManager like AnnouncementPresenter and BankPresenter. The base presenter and the API interfaces probably need updating to expose these fields, and getVideoAdsStatus has to be declared on the players service. That still needs a look.

This is only a rename. The callback body, the NPE catch and the progress-bar handling stay exactly as they are. A test should check that a failed status request still reaches handleError with the view context and still turns the progress indicators off.